On the login screen the "get code" button can be tapped again while a code request is still in flight, which sends duplicate SMS requests. If the request fails the button should be usable again. The countdown that follows a sent code also cannot be cancelled. After a successful login the server's message shows up as a red error on the account field. It should appear as a normal notice instead.

Today the verify-code handler only sets the button text to "发送中..." and subscribes. Nothing stops a second tap, so I disable `verifyCode` before subscribing. That raises the question of when it comes back. `OnlySuccessConsumer.failedAccept` covers a server reply that isn't a success, so I re-enable there next to the existing "重新发送" text. A transport error probably never reaches `failedAccept`, so I add a `doOnError` on the stream that re-enables the button too. Otherwise a dropped connection would leave the button dead for good. On success I leave the button to the countdown path, which presumably re-enables it when the countdown ends. That is worth a look. The countdown `Observer`'s `onSubscribe` is empty right now, so the `Disposable` is thrown away. I store it in `disposable` so the timer can probably be cancelled, for example on teardown. I should check where that field is disposed.

In `callLoginSucceed`, `account.setError(simpleResponse.msg)` presents a success message as a field error. I switch it to `ToastUtils.showLong`. `WxBindActivity` has the same flows and gets the same treatment. Tests should check three things: the button is disabled while a request is pending, it is enabled again after both a failed reply and a network error, and after a successful login the message appears as a toast while the account field has no error.